The screen-timeout branch in SettingParser picks its list by comparing the connected device type against raw numbers (370 and 220). Nobody reading it can tell which devices those are. It should use the shared named device-type values so the intent is clear and the values cannot drift.

Right now the code gets the type from IUHostManager.getInstance().getConnectedDeviceTypeInt(). If it is 370, it assigns FullSettingConstants.screenTimeoutList. If it is 220, it assigns screenTimeoutList_neat. Any other type falls through to screenTimeoutList_lite. The numbers are unexplained. If the device-type table ever moves, these checks would silently pick the wrong list, and every unrecognized device ends up on the lite list.

The constants class in the aidl package, GlobalConstants, probably already defines these types as DEVICE_TYPE_MODEN and DEVICE_TYPE_NEAT. I still need to confirm their values are 370 and 220, because if they are not, behavior changes. Importing them keeps the if/else chain and the lite fallback exactly as they are. That is a smaller change than moving to a switch or a lookup map. Other raw device-type literals in the file may deserve the same treatment, and they need a look. A test should check that each of the two types, plus some other value, still maps to the same list as before.